The public getter on WalletCount for the stored city index is misspelled as getSelcetdCityIndex. That makes it hard to find and awkward to call from app code and tests. Give it the correct spelling, and keep every previously saved city selection readable.

Right now WalletCount exposes getSelcetdCityIndex, which reads an int under the preference key "SelcetdCityIndex" with a default of 0. updateSelectedCityIndex writes under that same misspelled key. The comment there ties the key's spelling to the getter's name, which mixes up two separate things. I'll rename the method to getSelectedCityIndex. I'm deliberately leaving the key string "SelcetdCityIndex" as it is. Fixing that spelling too is tempting, but any value already written on a user's device would then go unread, and the getter would silently fall back to 0. I'll reword the comment so it says the key must match whatever getSelectedCityIndex reads, not the method's name.

Every caller needs updating, including WelcomeTest, which asserts the index is 1 after the welcome flow. Other callers probably exist in the app, and I still need to search for them. The tests should keep pinning a round trip through updateSelectedCityIndex and the renamed getter, so the key stays shared between them.